Heights shown in feet and inches are sometimes an inch off. For example, 175 cm is about 68.9 inches and should read 5' 9", but it does not. Imperial heights should show whole feet plus the nearest whole inch, so users see the height they expect.

Right now `convertInString` takes `convert(cm)`, which rounds to one decimal of a foot, and hands that to `formatHeightValue`. That function floors the feet and rounds the leftover fraction times 12. Rounding to a tenth of a foot first means rounding to 1.2-inch steps, and the inch rounding happens on that coarse value. For 175 cm, 5.7415 ft becomes 5.7, so 0.7 × 12 = 8.4 gives 8 inches instead of 9. The error comes from rounding twice at different precisions.

I'll call `convert(cm, false)`, which I expect skips the decimal rounding (worth confirming). Then I multiply by 12, round to a whole inch, and divide back by 12. `formatHeightValue` then receives a whole-inch value, and its own rounding only clears floating-point noise. I keep the rounding in this method rather than moving it into `formatHeightValue`, so that function stays unchanged for its other callers. A value just under a whole foot rounds up to 72 inches, and 72/12 is exactly 6.0. The floor then gives 6 feet and 0 inches, so the inches stay within 0..11 and no "5' 12"" appears. I'll update the comment in `formatHeightValue` to match. A Robolectric test should check that 175 cm formats as 5' 9".